The test helper that simulates a finger tap at a view's centre fails for views that lie outside the visible area, such as items further down a scrolling screen. The touch lands where nothing is shown, so the view never gets it. Taps should reach off-screen views the way a real user would reach them, by scrolling them into sight first.

At present `touch(View)` reads the view's position with `getLocationInWindow`, takes the centre of its width and height, and sends a touch to the window at that point. If the view sits below the fold inside a scrolling parent, that point is outside the visible window, or another view is under it, so the tap misses. A real user would scroll first, and the helper should do the same.

I'll call `requestRectangleOnScreen` with a `Rect` covering the whole view, from 0,0 to its width and height, and pass `true` so the scroll happens immediately with no animation. The position is read only after the scroll, so the main looper has to settle first. I'll idle the shadow of the main looper before `getLocationInWindow`, and I need the `Rect` import. Views that are already fully visible should not move. A test should tap a view placed beyond the first screen of a scrolling container and confirm its click handler fires.